The app keeps its prepackaged "cooking" database at a hard-coded path under data/data for one package. When the app runs anywhere that the real database directory differs, such as under Robolectric in the test suite, on another user profile or on a device with a different data location, the existence check, the copy from assets and the open all miss. Recipes then fail to load. The database should live wherever the system says the app's databases belong.

Right now DBHandler builds every database path by joining DB_PATH, a literal "data/data/com.fenberel.cooking_tam/databases/", with DATABASE_NAME. Three places do this: the readonly existence check, the output file for copying the asset stream, and openDatabase. The literal is relative, with no leading slash. It also assumes a single-user layout and one package directory. Under Robolectric, and on multi-user or adopted-storage devices, that is not where the app's databases live, so the check fails, the copy writes to the wrong place or throws, and the open fails. The new tests expect the file to exist at category.getDatabasePath("cooking") after launch, so the path has to agree with the Context.

I'll replace each use with myContext.getDatabasePath(DATABASE_NAME).getPath() and drop the DB_PATH constant, so nothing can fall back to the old path. I could compute a base directory once from getFilesDir or applicationInfo.dataDir. But getDatabasePath is the call SQLiteOpenHelper itself effectively relies on, so the copy and the helper agree.

One edge case: on a fresh install the databases directory may not exist yet before the copy. I need to check whether the FileOutputStream needs the parent created first, or whether a prior getReadableDatabase call already makes it. A test should pin down that launching the app leaves a non-empty file at the Context's database path and that the groups, such as Rice and Curry, load from it.